The store details screen cannot reach several of its views through the binding: the two back icons, the combo, comment, coupon, employees, kq, new-car, service and used-car sections, and the score text. Screen code has to look these up by hand, or cannot use them at all. Every one of these views should be available from the binding like the existing ones, so the screen can show, hide and fill these sections. The binding also needs to keep working with its parent class, which now keeps the bean and view model under different field names.

The store details binding registers its id'd views in the `sViewsWithIds` table, from `tv_top_pl` at 68 down through the lower slots. It builds a bindings array through `ViewDataBinding.mapBindings` with a size of 69, and passes each slot, cast to its view type, to the `NewDetailsActivityBinding` constructor. `setBean` stores the bean, sets a flag under the lock and asks for a rebind. `setViewModel` only stores the view model. `executeBindings` reads the bean into a local and, when flag 0x5 is set, rereads the address and business hours. Views with no entry in the id table get no slot, so the parent class has no field for them. Right now that covers the back icons, the section containers and the score text.

I register the eleven ids in the next free slots, 69 through 79, in a fixed order: `back_icon`, `back_icon_2`, `combo_layout`, `comment_container`, `coupon_layout`, `employees_layout`, `kq_layout`, `new_car_container`, `score_text`, `service_container`, `used_car_container`. The existing comment on the constructor already states the rule: a slot above 68 means the count must go up. With 79 as the highest slot, the size becomes 80. If I left it at 69, `mapBindings` would have no room for the new slots, so the array must grow with them. That comment still says 69, so it is now out of date and worth rewriting to match. I append the new slots at the end instead of renumbering the existing ones. That keeps the current slot-to-view mapping unchanged, which limits the risk.

The casts must match both the layout and the parent constructor. The two icons are `ImageView`, `score_text` is a `TextView`, and the eight containers are `LinearLayout`. The extra arguments go after the current last one, `(RecyclerView) bindings[36]`, in the same order as the new constructor parameters in `NewDetailsActivityBinding`. A wrong order would not fail to compile wherever two neighbouring parameters share a type, and the eight `LinearLayout` ones do. It would silently wire the wrong section to a field, so I check the parent signature carefully. The layout XML also probably needs these views to carry the ids, with the types used in the casts.

The parent class now names its variable fields `mBean` and `mViewModel`, the form the newer bindings in the package use (for example `this.mViewModel` in the more-module binding). So `setBean`, `setViewModel` and the bean read at the top of `executeBindings` must use the new names, or the class will not compile. The logic around them stays as it is. `setViewModel` still stores without raising a flag, and the 0x5 mask still rereads both bean fields. Other users of the old field names probably need a look too.

A test should inflate the layout through this binding and check that each of the eleven new fields is non-null and has the expected type and id. The existing fields should still resolve to the same views as before. It should also set a bean and run pending bindings, to confirm the address and business hours still reach their views through `mBean`, and that setting only the view model leaves the binding with no pending work.